The bottom sheet dialog is missing several settings that screens building an app action sheet need to set: whether the positive and negative buttons are shown, an icon for each button, a secondary colour, and a description text with its own visibility. Its tablet check also relies on an unclear external helper. The dialog should expose these settings with sensible defaults and decide tablet layout from plain screen metrics.

Right now BottomDialog carries the primary colour, the texts, the listeners and the cancel and dismiss flags. Callers that set up an action sheet, probably BaseActivity.showAppAction, have nowhere to put button visibility, button icons, a card colour or a description. I'll add those as plain properties. The visibility flags default to false, the icon resources default to 0 and carry @DrawableRes. The secondary colour defaults to R.color.white through ContextCompat and carries @ColorInt. The description defaults to empty and is hidden. I'll also mark cancelable with @JvmField. A Kotlin property named cancelable would generate a setCancelable accessor that probably collides with the one the dialog base class already has, and Java code reads it more simply as a field.

The tablet check calls m_2.g(width, height) and compares the result against 500f. Both dimensions are already converted to dp. What matters is the smaller side, so I'll use minOf(width, height) and drop the s2.m_2 import. The comparison stays strictly greater than 500f, so exactly 500 dp still counts as a phone.

CardBinding needs matching accessors and an inflate helper for the sheet layout. The other call sites still need a look. A test should pin the tablet boundary in both orientations and the defaults of the new properties.